The order screens compare values through a helper with an unclear name, `K5.k_2.b`. This covers the composer key-hash checks, order-type and retry-state checks, and the stage checks that decide which action buttons show. Readers can't tell at a glance that these are null-safe equality tests, and the same pattern repeats in the card, custody, catalog and hall panel code. I want every such comparison to use the standard Kotlin runtime equality call, so the intent is obvious. Behaviour must stay exactly the same, including when either side is null.

Today every string and key-hash equality test in this class goes through `K5.k_2.b(a, b)`. The name says nothing about what it does. Most call sites are the composer pattern, where `$composer.O_3 || !K5.k_2.b($composer.Q(), keyHash)` decides whether `A.e_2.t` writes the key hash again. The rest is domain logic. `needsDispatch` checks that the trimmed order type equals "delivery". The retry state picks PENDING, ATTENTION_EXHAUSTED or ATTENTION_FAILED. The stage string decides `isSettled` and which of accept/reject, awaiting pickup, pay and cancel appear.

From how it is used, `K5.k_2.b` is probably the usual null-safe equals. The first argument can be null, as in `orderType != null ? ... : null`, and `retry.state` may also be null. The result must match `a == null ? b == null : a.equals(b)`. The plain replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics. Other parts of the code base are moving to it too. For example, the card and custody code also swap `K5.k_2.f` for `Intrinsics.checkNotNullParameter`. So the natural thing is to do the same here rather than keep a local alias.

A tempting shortcut would be `==` for the key-hash checks, or `String.equals` for the stage checks, and I'm deliberately not taking it. `$composer.Q()` returns a stored object, and the key hash is a boxed integer. Elsewhere it is built with `Integer.valueOf(...)`. Reference equality would only work for values inside the integer cache, so hashes outside it would look different every time and be rewritten on each pass. Calling `stage.equals("paid")` would throw if `stage` were ever null. Writing `"paid".equals(stage)` avoids that but reads differently from the other call sites. A single null-safe call keeps every site uniform.

The edge cases are all about null. With a null `orderType`, the comparison to "delivery" is false, so `needsDispatch` is 0. With a null `retryStatus`, the value is neither "scheduled" nor "assigning" nor "exhausted", so attention stays ATTENTION_FAILED, which is what it yields now. A null `stage` is not "paid" or "cancelled", so `isSettled` stays 0. It also isn't "placed" or "awaiting_pickup", so accept/reject are skipped while awaiting pickup, pay and cancel remain eligible. The key-hash branch still short-circuits on `O_3` before any comparison runs. None of these outcomes should change.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same edit also has to go into the card text, custody card, catalog item and hall panel files. The comment in the catalog item code that names the old helper should be updated so it doesn't refer to something no longer called there. After the edit, I still need to check whether anything in this file uses `K5.k_2` at all. If nothing does, the remaining references should be left consistent with it. Whether the helper itself can eventually go depends on other callers, which needs a separate look.

A test should pin down the decisions that depend on these comparisons. For dispatch attention, a ready delivery order without a courier or assigned sub should map to each retry state: scheduled, assigning, exhausted, something else, and null. For stages, placed, paid, cancelled, awaiting_pickup and null should each show the expected button set. A composition test that recomposes with an unchanged large key hash would confirm the hash is compared by value, not identity.